When a GT_TextAttribute is read from a char array, szContent and szFont keep their terminating zero character. Comparisons and display of these strings then go wrong. Reading from a char array should drop that trailing zero from each string and otherwise keep the text exactly as stored.

The char-array reader takes a length with GT_Util.ReadValueInt and then copies i_size chars for szContent, and again for szFont, using String.copyValueOf. The existing comment says this overload does no trimming, unlike the buffer overload. So the stored terminating zero ends up inside both strings. The fix is to shorten the copy by one when the last char of the field is zero. I am not using trim() or stripping every zero, because the point is to change nothing else about the text: whitespace and any embedded zeros stay as they are. The offset still advances by the full i_size, so the fields after it, starting with iColor, line up exactly as before.

Edge cases: when i_size is 0, the guard i_size > 0 skips the check, which avoids reading at offset − 1. When the field has no trailing zero, the full length is kept. Only a null array is rejected, and the comment should be updated to describe the new behavior. Tests should cover four cases: a field ending in zero loses only that char, a field without one stays intact, an empty field produces an empty string, and iColor is still read correctly after both strings.